The binding implementations in the scan module reference a variable-ID class named BindingVariables. The data binding setup uses BR for these IDs, so the imports and references do not line up. Variable dispatch, change notification and field-change checks should all resolve against BR so that the module compiles and binds correctly.

Right now FragmentOrderManagerBindingImpl imports com.talnelin.scan.BindingVariables and compares variableId against BindingVariables.hostFragment in setVariable. When the ID matches, it casts the value to OrderManagerFragment and calls setFragment. Any other ID returns false. The same pattern runs through the sibling implementations, which also use BindingVariables for notifyPropertyChanged and for the _all and searchContent checks in their onChange methods. The IDs should come from com.talnelin.scan.BR, so every one of these references needs to point there. I am not adding an alias class, because that would leave two sources for the same IDs.

This is a rename only. The hostFragment-to-setFragment routing, the cast, the false return for unknown IDs and the dirty-flag bits all stay as they are. Other binding impls probably use the old name too and need the same edit, so I will search the project for remaining BindingVariables references. A test should check that setVariable(BR.hostFragment, fragment) returns true and stores the fragment, and that an unrelated ID returns false.